The API-level check in SupplierLambda compares Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which release that is, and it is easy to get wrong. The check should say which Android version it means, as other version checks in the project are being made to do, with behaviour unchanged.

Inside SupplierLambda, the branch that handles the h1.g_2 factory calls h1.f_2 with the given l when SDK_INT is below 23, or when l is null, or when n is false. Otherwise l is resolved to an absolute path under noBackupFilesDir. The literal 23 is the only place where the meaning of the gate is implicit. I want to replace it with Build.VERSION_CODES.M, which is the named constant for API 23, so the comparison stays exactly "below 23" and nothing else moves. Using the constant rather than adding a comment keeps it consistent with the same cleanup being done alongside in StyleLoadedCallback (N for 24) and l0_2 (M for 23).

The null check on l and the n flag stay as they are, as does the order of the three conditions with short-circuiting. There is no behavioural change, so a test only needs to confirm that both branches behave as before. Below API 23, l is passed as given. From API 23 on, with non-null l and n true, l is resolved under noBackupFilesDir.